After I open an event from the events list in the side drawer and change who is involved, going back shows the old list. The changed event's row still shows the old involved users until the list is rebuilt. The row should update as soon as I return.

Right now `onActivityResult` in Fragment_Events_List only reacts to its earlier request branch, the one that ends in `GetPlacesData`, and then calls super. The result from the event screen falls through unhandled. `Adapter_Events` starts that screen, and it is probably started through the host activity with the request code from the new `Activity_Events_List`. If so, the code arrives raw rather than fragment-tagged, and the host has to pass it on. The test's `Host` does exactly that, and `Activity_FirstScreen` probably must too, which still needs a check.

I'll match the same constant because the adapter is shared by both lists. I'll use the adapter's `notifyDataSetChanged(position, involvedUsers)` overload rather than refetching everything. A refetch would reset the list and fail offline, and the returned position and user list are enough to patch a single row.

There are some edge cases. A missing "eventViewPosition" extra defaults to 0 and would patch the wrong row. A null `data` with RESULT_OK, or a null `mAdapter`, would crash.

A test should host the fragment, deliver a RESULT_OK result that carries a position and involved users, and check that only that row changes.